The text input box has three bugs. Typed text is clipped to the wrong region, so it can fail to appear inside the box. Clearing does nothing when the cursor sits at the start of non-empty text. Backspace leaves the box in the wrong editing mode.

In the paint path the clip is set with setClip(left, top, left, top + 20). The third and fourth arguments are being treated as a right and bottom coordinate, but setClip takes a width and height. As a result the visible region's width equals the box's x offset, and its height grows with top. Text drawn at textX can be cut off, or spill past the box, depending on where the widget sits. The fix is to pass boxWidth and a fixed height of 20 after top has been shifted by 2.

clear() only resets when cursor > 0. If the user moves the cursor to position 0, or it is already there, the buffer survives a clear. The guard should depend on the buffer's length alone.

Backspace deletes at cursor-1 but leaves insertMode as it was. I will set it to true so typing after a deletion inserts rather than overwrites.

Tests should cover clear() with a non-empty buffer and cursor 0, and insertMode after a backspace.